On the nearby tasks screen, the search for a place does nothing. Typing a name such as "Tanjung Tokong" and pressing search (or asking for suggestions) gives no list of places, so the user cannot pick a spot to centre the next load on. The search should look the text up with the device's own geocoder, near the current area. It should list the places found with their name, city, address and distance, and load more pages when there are more. Picking one should return it so nearby tasks centre on it. The maps test should go through this real flow instead of faking the picked place.

Today, when SearchLocationActivity gets a search (the search action or getSuggestionList), it checks that the text is not empty and a city is known. Then it calls SystemService.getInstance().isChinaEdition() and stops. It does not query anything, so poiAddrInfoArrayList never fills and the list stays empty. MapsTest works around this in nearbyWithoutFixCentresOnTheChosenCityThenOnAPlaceChosen. It builds a result Intent by hand, with a quoted "name" and a "googleLatlng" LatLng, and hands it to the nearby activity through receiveResult. The test proves that nearby reacts to a result, but nothing proves that a user can ever produce one.

The cause is just the missing lookup. The platform Geocoder has getFromLocationName with a bounding box, and it needs no extra service. So I call it from one helper that both entry points share. It takes the box from BOUNDS_GREATER_SYDNEY. The name is unclear, but the activity probably sets it around googleLatlng, so I will confirm that before relying on it. The geocoder blocks, so it runs through an Observable on Schedulers.io() and delivers on the main thread.

Each found Address becomes a JsonObject with the keys the adapter already reads: name, latitude, longitude, distance, cityName and address. Some fields can be missing. A null feature name falls back to the searched text. A null locality becomes "". An Address with no address lines gives "" rather than calling getAddressLine(0) blindly. With no gpsInfo the distance is "". The geocoder has no offset, so for paging I ask for (currentPage + 1) pages of ten and keep only those from currentPage times ten on. A first page clears the list. If exactly as many results come back as I asked for, there may be more, so totalPage stays one ahead. Otherwise it ends at the current page. Errors are only printed, so a failed lookup leaves the list as it was.

The test then has to drive the real flow. It sets search.address to "Tanjung Tokong" and clicks imageSearch. The lookup is asynchronous, so it waits until the refreshable ListView holds more rows than its headers and footers. Then it clicks position 1, the first item after the pull-to-refresh header. It passes the activity's own result code and result Intent back to nearby, and the existing checks should still see "Tanjung Tokong" as the label and task 1014 first in the list. The LatLng import goes away. Robolectric's Geocoder knows no place, so I add a shadow, DeviceGeocoder, enabled with @Config on that test only. Its getFromLocationName returns the one George Town place only when the name matches case-insensitively and the point lies inside the given box. That way, a wrong or missing box makes the test fail instead of passing by luck. Its getFromLocation returns nothing.

The doc comment on locatedAt also has to change. It says Google's geocoder is out of reach and the GPS city falls back to Kuala Lumpur. The start tests now fix the device in George Town and expect Google's geocoder to name it. So the comment should say the GPS city is the one that geocoder names.

Beyond the happy path, I would want coverage for paging: a first call asking for ten, and a full page leaving room for another. I would also cover a text with no match leaving the list empty. The shadow's bounds check already pins down that the lookup passes a box containing the place. Whether the other callers of the result use name and googleLatlng the way the picked item supplies them still needs a look.